The per-version format classes (such as TableVersion74) still refer to the old names FeatureSets and BaseModuleVersionManager. The codebase is moving to the names FeatureVersions and FileFormat. These classes need to follow that naming so they compile and read consistently with the rest of the version hierarchy.

Right now TableVersion74 sets newFeaturesForVersion to FeatureSets.NO_FEATURES. Its static getVersion74Instance() returns a BaseModuleVersionManager. The feature-constants holder is now called FeatureVersions, and the manager abstraction callers should see is FileFormat. So every per-version class has to switch over in the same step: TableVersion32, 33, 37, 42, 52, 63, 68, 79, 88, 132, FormatVersion57Upgrade, and probably others. I am not adding an adapter or a deprecated alias, because that would leave two names for one concept. The featuresNotAllowed sets and the lazy singleton logic stay exactly as they are.

I still need to check two things. First, that FileFormat is a supertype of VersionTable73, so the instance returned by getVersion74Instance() is assignable to it. Second, that callers of these getters do not rely on methods that exist only on BaseModuleVersionManager. A test should pin down that getVersion74Instance() returns the same non-null instance on repeated calls. It should also check that its excluded features still include burner management.